The VPN service never reports traffic to its connected clients. The traffic callback exists, but nothing arrives through it. Because of this, the speed test screen has no real measurement of the tunnel to display. It runs its own separate download instead of showing what the connection is actually carrying. While a session is connected, clients should receive an update about once a second with the receive and transmit rates and totals. These updates should stop when the service stops. The test suite should check both behaviours so the speed figure stays tied to real tunnel traffic.

Right now AiVpnService only tells its callbacks about state changes and the session timeout messages. In VpnServiceTest the ShadowsocksConnection callback's onTrafficUpdated does nothing, and no test expects any traffic. I am going to add a runnable to the service that reads android.net.TrafficStats for Process.myUid() once a second. It will turn the difference from the previous reading into a rate and send rates plus totals to every callback. I seed the baseline when the service goes Connected, so the first report is the change since connecting and not the app's whole lifetime byte count. The rate is clamped at zero in case a counter goes backwards. The runnable is removed in stopRunner and in onDestroy, like the timeout runnables, so no reports come in after a stop. I use per-UID counters and not a counter inside the tunnel, because the service has none and all of the app's traffic goes through the tunnel anyway.

For the test I need traffic numbers I can control, so I will register a Robolectric shadow of android.net.TrafficStats with a static rxBytes that the test sets. The transmit count stays at zero. The callback will collect each TrafficStats it gets into a list.

The test should check a few things. With rxBytes at 5000 when the service connects and 1255000 one second later, exactly one report should arrive, with an rxRate of 1250000 and an rxTotal of 1255000. This shows the baseline is taken at connect time. After AiSdk.stopService() and another five seconds of idle looper time, the list should still have one entry, which shows the monitor was cancelled. On the app side, the repository will keep the receive rate in Mbit/s for the speed test view model, and that screen needs its own test.